In the map tab's join-request prompt, the requesting user's identifier is carried under the unclear name `rmConnto` through the handler and both the accept and reject listeners. A reader cannot tell what it means. It should be named for what it is, the user asking to join, so the flow is easier to follow and maintain.

Right now `MapTabHandler` takes the string from `msg.obj` in case 0x7 and stores it in a local called `rmConnto`. It uses that value to build the dialog message in both the Portuguese and the default branch, then passes it to `MapJointAcceptListener` and `MapJointCancelListener`. Each listener keeps it in a field of the same name. It uses it to cancel notification 0x378 and to call `approveSubscription`, `addContact` and `subscribe` on `actv5.session` for accept, or `rejectJoinRequest` for reject. The value is the identity of the person asking to join, so I'm renaming it to `joiner` everywhere.

This is a pure rename. The constructor signatures keep the same types and positions, and all three classes change together so the name stays consistent. The call order and the notification tag stay exactly the same, so behaviour cannot change. I should still check whether the main tab's equivalent listeners use the same name, so the two prompts read alike. Compiling is the real test. Any existing dialog accept and reject test should pass unchanged.